The sanity test checks nausea below sanity 10 by reaching into the player object for an active effect. This should instead be checked through what the game visibly reports to the player. That way the test exercises the real path a player would see rather than poking at internal state.

Right now the sanity test runs "/sanity set 5" and "wait 101", then asks the player directly whether the nausea effect is active, using m_21023_ with MobEffects.f_19604_. The sibling tests are all moving in the same direction. They drive things through the harness's inputs (gamemode commands, sneak on/off, click slot, summoning a tamed horse) rather than mutating or querying entities in code. So this check should read the run's output, since it is returned as a string.

I'll capture the string from GameTestSupport.run and assert that it contains "[effect] minecraft:nausea". I'll include the output in the failure message so a miss is easy to diagnose. The MobEffects import then becomes unused and goes away. The harness probably prints effects in that form, but I need to confirm the exact text it emits. The test should pin down that the nausea line appears after the wait at sanity 5. The surrounding damage and death-count checks stay as they are.